Programme lists returned by the radio "programmes by ids" query are decoded by a private entry adapter of their own, which repeats the shared radio programme wrapper logic but reads the programme fragment differently. The two paths can drift, and callers see different entry types. All radio programme list entries should be decoded one way, into one entry type, with the same programme details as now.

Today ProgramsByIdsDataAdapter has a private Program adapter. It loops over `__typename`, rewinds the reader and hands the entry to RadioBroadcastAdapter, producing ProgramsByIdsQuery.Program with a `program` field. RadioProgrammesWrapperAdapter does the same dance but delegates to ProgrammesFragmentAdapter. If I pointed the query at the shared wrapper as it stands, the fragment would be parsed by a different adapter than the one the query relies on now. So I switch the wrapper to RadioBroadcastAdapter for both fromJson and toJson, which keeps the `radioProgrammes` value a ProgramDetails exactly as the query produced it. I also update the doc comment so it names the right adapter. The other option is to keep both adapters and just rename types, but that keeps the duplication I want gone.

Then the Radio_programmes data becomes a list of RadioWrappers.RadioProgrammesWrapper, the Program class and its private adapter go away, and ProgramsByIdsUseCase reads `it.radioProgrammes` instead of `it.program` in all three queries. ProgramBySlugQuery and ChannelProgramsQuery probably decode through the same types, but that still needs a look. The rewind has to stay between the `__typename` loop and the fragment read. An entry without `__typename` still fails at `typename!!`. A test should round-trip an entry, a null entry and a null list through the wrapper, and check that the decoded ProgramDetails is unchanged.